Several view-visibility calls pass bare integers such as 0 and 8 to setVisibility. Readers have to know or look up that these mean visible and gone, and comments have been added only to explain the numbers. The wanted outcome is that every such call reads by its meaning, with no change in behaviour.

In DelayedViewRunnable, setVisibility takes raw ints in several places. In case 2, vTop gets 0 when z is true and otherwise the value held in i. In case 4, ItemProductBinding's b gets 0 or 8. In case 5, i is reset to 0 when the threshold is not blank. A comment on case 2 opens by saying that 0 means View.VISIBLE. I am replacing the literals with View.VISIBLE and View.GONE and trimming comments that only translated numbers. I keep the parts that carry real information, such as the note that the top module adapter's g() runs only when the view is shown. The constants are equal to the old values, so behaviour stays the same. I am not rewriting these spots with setVisible helpers, because that would change more than the literals.

Case 2 still passes i unchanged when z is false. I leave that variable alone. The same cleanup applies to the sibling runnables and listeners, which need an android.view.View import where one is missing. It still needs a look whether this file already imports View. No new test is needed beyond checking that the code compiles and that the visible and gone states toggle as they did before.